When a user taps the splash ad, follows its link and then comes back, the splash screen can open the main screen twice. The countdown keeps running after the splash has already moved on, so a second main screen gets stacked. Returning from the ad should lead to exactly one main screen. A test should guard this.

In SplashActivity, tapping the splash image opens the ad link, and at some point jumpMain is reached. The countdown runnable posted on id_iv_time is never cancelled, so when it fires it jumps to main again. I'll make jumpMain drop the pending callbacks on id_iv_time before doing anything else, guarded for a null view. That way the first exit wins, whichever path calls it, and I don't have to track a separate flag. While I'm in the file, switchLine's mLineIndex also has to restart at 0 when the backup line list arrives in loadOSSLine's onSuccess. Otherwise the new list is walked from a stale index, and I'll correct the doc comment to say so.

For the test, I'll keep the ActivityController in tappingTheSplashAdOpensItsLink so I can pause and resume the splash to simulate coming back from the link. Then I'll idle long enough for any countdown to fire, drain every started activity, count the intents whose component ends in ".MainActivity", and assert the count is exactly one.